The start-page image entries, which act as ads, are still typed as a request-body class in the async-HTTP request package. They should be modelled as a proper ad entity among the other entities, so the splash and start screens share one clear domain type.

Right now StartPageImageCallback loops over activity.startPages as StartPageImage objects. For each entry it appends getFileUrl() to fileUrlSet and sets startImageUrl to getFileLinkUrl(), so the last link ends up winning. The element type comes from the requestbo package, yet this data is a response payload describing ads, not a request body. I want to move it to the entity package as Ad, next to StartLogo. I'm choosing to re-type things rather than wrap or convert, because the callback only uses the two accessors, and Ad should probably keep getFileUrl and getFileLinkUrl with the same meaning.

Changing only the import and the loop variable in the callback won't be enough. StartActivity.startPages has to become ArrayList<Ad>, and the page activity's fields, initViewPager and requestStartPageImages have to follow. I still need to check that ResponseStartPageImageInfo's getSubject_set() returns the new type, or the assignment won't compile. A test should confirm that JSON parsing fills Ad's file URL and link, and that the callback concatenates the URLs and keeps the last link.